When one read from the cloud service connection contains more than one HTTP response, such as a reply together with a push message, the receiver treats the whole chunk as a single response. The later responses are lost or misparsed. Every response in a chunk should be handled.

Right now TiantianReceiverThread reads a non-empty chunk into receiveStr and passes the whole string to TiantianCloudService.parseRespMsg once. The server can send a reply and a push close enough together that both arrive in one read. parseRespMsg then sees a string holding two responses glued together. It probably parses only the first status line and headers, so the push gets dropped or corrupts the body of the reply. The fix belongs here, where the chunk boundary is, and not inside parseRespMsg.

I'll split receiveStr on a zero-width lookahead for "HTTP/1.1 " so that each piece keeps its own status line, and call parseRespMsg once per piece. For a chunk that starts with a status line, split should not give a leading empty string, but I still need to confirm how my Java version handles a zero-width match at index 0. If a body happens to contain "HTTP/1.1 ", it would be wrongly cut at that point. A response split across two reads is still not reassembled. I'll also update the class comment. A test should feed a chunk holding two responses and check that parseRespMsg is called twice, with each response intact.